Several audio player activities carry leftover clutter: explicit casts that do nothing, a temporary boolean that is returned straight away, and an `else if` branch that only reads the cache service into a local variable that is never used. These hide the real logic and trip lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In this activity, the background refresh task ends with `else if (playlist != null)`, which only assigns `cacheService` to a local `service` and then drops it. It has no effect. The play-at-index path casts `adapter.getItem(index)` to `AudioItem` even though the adapter is already typed as `PlaylistAdapter`, so `getItem` probably returns `AudioItem` already. I still need to confirm that signature before dropping the cast. The service-sync code passes `(Object) playlist` to `isEqualTo`. That cast is harmless only as long as `isEqualTo` has no overload that the cast is steering the call away from, and this needs a look too. The WRITE_SETTINGS check stores `Settings.System.canWrite(this)` in `canWrite` and returns it on the next line.

I'll apply the same cleanup here that the sibling activities get: delete the empty branch, drop the two casts, and return the `canWrite` result directly. A larger refactor is tempting, for example pulling the repeated service-sync logic into a shared helper, but it would change structure across several activities. This pass is meant to be behaviour-neutral, so I'm not doing it. The null handling stays as it is: a null adapter still yields a null item, and the SDK_INT branch is untouched. No new test is needed. Compiling is the main check, plus existing playback and playlist-sync behaviour staying the same, especially `isEqualTo` resolving to the same method.